Each time I call setFilePath to swap the overlay image, the previous file texture is never freed on the GPU. When the overlay changes often during a stream, GPU memory keeps growing. Changing the file should free the old texture and still show the new image on the next frame.

Right now setFilePath resets fileTextureId to -1 so that the next draw decodes the new file. The old texture name is lost without being deleted, so every file swap leaks one GL texture. I can't delete it inside setFilePath, because that is probably called from the app's thread and not the GL thread. So I let setFilePath only record the change in a volatile fileChanged flag and stop touching fileTextureId there. At the start of uploadBitmaps, which runs during drawing, I check the flag, clear it and call releaseTextures(2). From how it is used, that probably deletes the file texture and resets its id so the normal decode path runs again. I still need to confirm that in releaseTextures.

I clear the flag before releasing. If setFilePath is called again during the upload, the new request sets the flag again and gets handled on the next frame. If filePath ends up null and there is no bitmap, the existing releaseTextures(1) path still runs after this. A test should check that repeated setFilePath calls leave only one live file texture, and that the new image appears on the next draw.